Equality checks across the codebase call an opaque helper, fr2.U (and in one place fr2.areEqual), to compare possibly-null values. The Shapes equals method is one of them. Readers cannot tell what it does without digging into it. The comparisons should go through the standard, clearly named null-safe equality helper so that equals and change checks read plainly. Behaviour must stay the same.

Shapes.equals casts the other object and compares all eight shape fields, from extraSmall through extraExtraLarge, pairwise with fr2.U, chained with &&. The name fr2.U says nothing about what it does. Other classes use it too: Commit2, Result, ComposerDraft, DebugRecord, TextFieldValue, the colour-filter cache in t24, and the Kotlin call sites in MoldUpdateAction and ChoreographerFrameClock. StreamSpecQueryResult spells it fr2.areEqual, so the two names should probably collapse into one clear call. Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin itself compiles == into, so I will use it everywhere rather than rename fr2's methods. That is probably only correct if fr2.U is a plain null-safe equals, and I still need to confirm this before swapping.

In Shapes I add the Intrinsics import and keep the field order and the short-circuit. Kotlin call sites use the fully qualified name. A test should check that two default Shapes instances are equal and that changing any single field breaks equality, including a null on one side.